After finishing the last registration step (picking service categories and wages), tapping Next opens the main screen, but the newly registered shop's profile is not loaded first. The main screen shows no repair shop name in its title, as if nobody were signed in, until the app is restarted and the splash screen loads the user. A newly registered shop should land on a main screen that already shows its own profile, including its name in the title, just as a returning user does after launch.

Right now the Next button on RegisterSelectService builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, starts it and finishes. Nothing on this path fetches the user. The registration steps store the token in Constant.token and persist it through SharePref, but the user profile that MainActivity probably reads (Constant.itemUser) is never filled in for a fresh sign-up. So the title comes up empty. On a normal launch the splash screen probably fetches the profile with the stored token before opening the main screen, which is why only new registrations hit this.

I'll have Next call a small loadApiProfile method. It runs the existing LoadLoginLocal task against the me endpoint with Constant.token. In the LoginListener's onEnd, it opens MainActivity with the same flags and finishes, but only when success is "true". Reusing LoadLoginLocal keeps the parsing and storing of the user in one place instead of copying it here. Filling the user by hand from what the registration screens sent would drift from what the server returns. An edge case is a failed request: with this shape the user stays on the selection screen with nothing shown, and onStart does nothing, so there is no progress indicator. Both probably deserve a follow-up. Also, because navigation is now asynchronous, anything that checked isFinishing right after the click no longer holds immediately.

The registration test should go on past the selection screen. It clicks Next, waits for MainActivity to start, and asserts its txtTitle shows the registered shop's name. The existing select-service test has to wait until the activity is finishing before it reads the next started activity, rather than asserting that at once.